The helper in ReportFragment that splits index ids into comma-separated groups of ten is named `cresteParam`, and its remainder variable is `inddexyushu`. Both are misspellings, and the same misspellings appear in every sibling fragment that copies this helper. They make the code harder to read and harder to search. The names should be spelled correctly and consistently across all of these fragments, with behaviour unchanged.

Today `cresteParam` clears `paramlist`. It computes `indexcount` as `index.size() / 10` and the remainder as `index.size() % 10`. It then builds one ten-id string per full group, plus, when the remainder is above zero, a trailing group whose ids are each followed by a comma. It is called once from the banner response callback, before `page` is reset and `getContentInfo` runs. The only real problem is spelling: "creste" should be "create", and "inddex" has a doubled letter. I am renaming the method to `createParam` and the local to `indexyushu`. I am keeping the "yushu" part because it is the established name for the remainder across these fragments, and changing only the typo keeps the edit narrow.

The method is private, so here the only caller to update is the banner callback. The same helper exists in DALSFragment, JDXWFragment, XMJSFragment, GFFBFragment, VedioFragment and probably others, and each needs the same rename so the copies stay searchable together. In GFFBFragment the debug println label should change too. No logic changes: the trailing comma on the remainder group stays as it is. A test should confirm that paramlist contents are identical before and after for 0, 10 and 23 ids.